The list screens call the pull-to-refresh layout through short, cryptic method names. Nobody can tell what these calls do, and they may not match the library's public API. The calls should use the layout's readable, documented methods so the paging behaviour stays clear and maintainable.

In this activity, the refund-report response observer calls `mSmartRefresh.t(false)` before it handles the rows. The empty-view path for later pages calls `mSmartRefresh.m()` after it shows the refresh layout and hides `mFrameLayout`. From where they are called, these look like resetting the no-more-data state and finishing load-more with no more data. The names carry no meaning, though, and they are probably not the layout's public methods. I am replacing them with `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. Behaviour should not change, only the method names.

The same pair of calls appears in many other list screens: PaidUpFragment, BrakeErrorFragment, UnpaidFragment, ZombieCarClearRecordActivity and others. Each needs the same rename so nothing still calls the old names, and I still need to search for any remaining uses. A test should confirm that a later page with no rows shows the "no more data" footer, and that a fresh response re-enables load-more.